The data engine's persistence code does not agree on what encryption parameter it takes. This file's save and load routines take one encryption type, the section classes take another, and the nested section cursor takes a third. Because of that, one settings object cannot be passed down the whole save and load path, and the package does not build cleanly. All persistence entry points should accept the same encryption settings type. Existing record layouts and stream behaviour must not change.

Right now FieldInstanceCache imports EncryptionKey. It passes that type through saveInstances, loadInstances, writeInstanceStream and readInstanceStream. DataSection's writeState and readState take EncryptionOptions, and NestedSectionCursor takes Crypter. These calls feed into each other while a document is persisted, so the mismatched types do not line up. I'm settling on EncryptionSettings everywhere. I'll swap the import and the parameter types here. The record headers (67, 1793, with versions 1 and 2) and the bodies stay as they are, so the stream format does not move. I'm keeping the parameter name `key` to keep this change small, even though it now holds settings rather than a key. An adapter that converts between the three types is the other option, but it would add glue in every caller. One type is simpler.

While I'm here, getSection delegates to getInstance, which probably can throw DataEngineException. So getSection should declare it, or callers won't compile. I still need to check each caller of getSection and either handle or propagate the exception.

Other things have to change with this. DataSection and NestedSectionCursor switch to the same type. Callers that build the old key, options or crypter objects need to build EncryptionSettings instead, and I still have to go through those. For tests, I want a round trip: save the instances with a given settings object, load them with the same one, and check that the instances match. I'll cover both cases, with zero instances and with at least one, since the separate stream is only written when there is at least one instance.